The markup analyzers (bug, txt, html and the XML handler) drive the tokenizer with calls like handleEvent(3, 33, …) and handleEvent(4, 1, …). Nobody reading these calls can tell a field open from a document end or a paragraph break without looking up the tokenizer's dispatch code, and a mistyped number compiles silently. I want every event type and subtype in these analyzers written by name from the pipeline's shared event definitions, so the calls read as what they mean. The events the tokenizer receives must stay exactly the same, value for value and in the same order.

Today the bug analyzer sends its events as bare integers. A document opens with (3, 1) and a timestamp. It then sends two synthetic fields, loc and date, each as a triple: (3, 33) with a FieldInfo, (5, 0) with the value, and (4, 33) with null. Each label found in the body gives another (3, 33). closeOpenLevels emits (4, 33) once for each level it closes. A run of blank lines gives a single (2, 0), and the end of input gives (1, 5) with the document length, then (4, 1) with a timestamp. The txt, html and XML analyzers use the same numbers, and only a comment or knowledge of the tokenizer tells you what they mean.

The numbers have one meaning throughout, so I can give each a name from the pipeline's event class. Type 3 is DE_MARKUP_BEGIN, 4 is DE_MARKUP_END, 5 is DE_TOKEN, 1 is DE_CONTROL and 2 is DE_MARKUP. Subtype 1 under begin/end is MU_DOCUMENT, 33 is MU_FIELD, 0 under DE_MARKUP is MU_PARAGRAPHBREAK, 5 under DE_CONTROL is CO_DOCSIZE, and 2 under DE_TOKEN is TK_SAVEDATA. Before I rely on this mapping I still need to check that each constant really has that integer value in DocumentEvent. The whole point is that the tokenizer sees no difference, and a constant with the wrong value would break behaviour while looking like a naming change.

I am keeping this a strict rename. I am not adding a typed event API or helper methods such as beginField/endField. Those would also be clearer, but they would touch the tokenizer interface and every implementer of handleEvent, which is far more than the goal needs. Named constants keep the handleEvent signature and the payload objects untouched. That matters for the XML handler, which passes FieldInfo objects pulled out of its fields map, and for html, whose FieldInfo arguments depend on the tag.

One thing I have to be careful about: the bug analyzer sends its loc and date values with token subtype 0, while txt, html and XML send the same kind of value with subtype 2. Switching the bug analyzer to TK_SAVEDATA would quietly change what gets stored for those fields, and that is a behaviour question, not a naming one. So those calls keep subtype 0 with DE_TOKEN as the type. Any fix for the mismatch belongs in its own change. Other things stay exactly as they are. The XML end-of-document event keeps positions 0,0 even though the docsize event before it uses pos, and the bug analyzer keeps sending a timestamp payload with its document end where txt and html send null. The comment in the bug analyzer that describes the fields as a "3/5/4 event triple" still refers to the raw numbers. The code is readable without it now.

Each analyzer also needs the new import from lanvenia.pipeline. Other places that call handleEvent with literal numbers probably exist, such as other analyzers or tests, and they should get the same treatment so the style stays consistent. I will search for handleEvent( followed by a digit across the project.

For tests, the property to lock down is that the event stream does not change. A recording tokenizer that logs (type, subtype, start, end, payload) for each call can run a small fixture per analyzer. For the bug analyzer the fixture should include labelled fields at several depths and a run of blank lines. The logged sequence should match the numeric sequence the analyzers produce today. A separate assertion on the constant values (3, 4, 5, 1, 2 and 1, 33, 0, 5, 2) would catch any later renumbering of the constants.